The view-profile screen shows how many interests the viewed person shares with the signed-in user, but no test covers that count. A regression could make it count all of the other person's interests, or none, and nothing would catch it. I want a test that opens someone else's profile when both users have selected some interest tags, with only part of them in common. It should check that the shared count equals just the overlap. The existing profile-opening helper in this test class should also be able to take that extra backend data.

The test class has a helper, profileWithAnswers, that signs in a user named Bea as the "other" person and seeds the prompt catalog and Bea's prompt answers into backend.state. It then signs in Ana and loads Bea through Injection.userRepository.getUserV2 before building the fragment. Ana's id is thrown away and nothing beyond prompts can be put in the backend, so a test about shared interests has no way to set tags for both users. I need the ids of both users before the fragment loads, and I need a way to write tag data into the backend state.

I would rather not write a second helper that copies the sign-in and fragment setup. Instead I'll give profileWithAnswers a trailing lambda with receiver on BackendState that takes the other user's id and mine. It defaults to a no-op, so existing callers that only pass answer pairs keep working. I'll keep the id that the second SignedIn.user call returns and run the seed inside synchronized(backend.state), the same lock the prompt seeding uses. It has to run after Ana signs in, because it needs her id, and before getUserV2 and the fragment creation, so the screen sees the tags on its first load. BackendState needs to expose tagCatalog, userTags and newId(); I still need to confirm that those names exist and that the fake backend serves them from the endpoints the view model calls.

The new test seeds catalog tags 1, 2, 3 and 5. The other user selects 1, 2 and 3, and I select 2 and 5. The only overlap is tag 2, so the expected count is 1. This layout catches the likely mistakes: counting only the other user's tags gives 3, counting only mine gives 2, and counting the union gives 4. Tag 5 sits in the catalog but only on my side, so it must not count either. The count arrives asynchronously, so I'll wait with idleUntil on viewProfileViewModel.getSharedTagsCount().value?.value == 1 rather than asserting right away.